The connection card on the Home tab should carry the connect/disconnect button that UI tests and automation already look up by the tag vpn_toggle. Today the card's action button is tagged vpn_action_card_button, so those lookups miss it. The card also does not redraw on its own when its inputs change, even though its documentation says VpnStatusScreen restarts it. The card should answer to vpn_toggle and refresh by itself when its values change.

Right now ActionCard opens its group with composer.W and closes it with composer.p(false). That looks like a plain group with no restart scope. Nothing re-runs the card when the connection state or texts change, unless the whole caller recomposes. The card's own comment says VpnStatusScreen restarts it, so the code and the comment disagree. The action button is also tagged vpn_action_card_button. The Home tab's description now puts the connect/disconnect button, tag vpn_toggle, inside this card, so that tag is the one that has to match.

I will open the group with composer.X instead, which I take to be the restart-group start; the name itself is unclear. I will close it with endRestartGroup. When that returns a scope, its block gets a new VpnStatusScreen built from every parameter: isConnected, both callbacks, the texts, hint, onAction, badge, plus changed and defaults. That way a restart redraws the card with the same values. A non-null check on the scope covers the case where no restart is needed. I prefer this to forcing the parent to recompose, because the parent holds the tabs, and the comment already names VpnStatusScreen as the restarter. I only rename the tag rather than add a second one, because the old tag should go away and callers should use vpn_toggle.

VpnStatusScreen's constructor probably has to accept this exact argument order, and that needs a look. A test should find the node tagged vpn_toggle inside the card. It should check that tapping it calls onDisconnect when connected and onConnect otherwise, and that the card redraws when isConnected flips.